Parameter null checks across the codebase call `Intrinsics.p(...)`, and a few places return `Unit.a`. These names do not say what they do, so anyone reading a constructor or callback has to guess what is being checked. The wanted outcome: every such call reads clearly as a non-null parameter check, and `Unit.a` reads as the `Unit` instance, while behaviour stays the same.

Right now `ConfirmDialog`'s constructor calls `Intrinsics.p` on `context`, `mEvent` and `mKey`. Its static `onDialogCancel` and `onDialogKey` helpers call the same method on `confirmDialog` with the label "this$0". The same call shows up in many other classes, including the timers, the lifecycle handlers, the callbacks and the platform helpers. Except in the two static helpers, it guards a parameter marked `@NotNull` and passes the parameter name as a string. The name `p` is unclear and says nothing about that job. I'll switch every site to `Intrinsics.checkNotNullParameter`, which says exactly what the check does. I'm not adding a local helper or removing the checks, because the checks themselves stay wanted.

The arguments and name strings have to stay exactly as they are, so any failure message still names the same parameter. "this$0" remains the label in the two static helpers. The ordering also stays put: in `ConfirmDialog` the checks still run after `super(context, themeResId)` and before the fields are assigned. In `onDialogKey`, the check still comes before the back-key test. Alongside this, `Unit.a` becomes `Unit.INSTANCE` where it is returned, for example in `WechatConfigCallback`. A test should check that passing null for `mEvent` or `mKey` still throws, and that back-key handling in `onDialogKey` is unchanged. I still need to search for any remaining `Intrinsics.p` or `Unit.a` uses in other files.